In the index news list, tapping an item after more pages have loaded often opens the wrong article or crashes. The click handler only understands the most recently loaded page, so items from earlier pages map to the wrong entry or run past the end. Every item in the accumulated list should open its own article.

Right now the click listener is rebuilt on each reply and captures that page's listNewsBean and startItemIndex. It treats startItemIndex as the 1-based index of the page's first item. Positions at or beyond startItemIndex - 1 are shifted into the page's local list. Lower positions are used unchanged as indexes into the same page-local list. But the adapter accumulates items through addItem, so a lower position belongs to an earlier page. It either picks the wrong news entry or goes past the current page's size and throws. The mapping also depends on startItemIndex matching the adapter's real offset, which is fragile.

Rather than patching the offset arithmetic, I'll read the item straight from the adapter with a getItem(position) accessor. The adapter already holds every page loaded so far, so the position indexes its list directly. That accessor probably needs adding to NewsColumnsAdapter if it doesn't exist. The null checks on the item and on detailURL stay. A test should load two pages, tap an item on each, and assert that the matching detailURL is sent to NewsActivity.